Searching for a user on the add-friends screen has no test for a nickname that contains a "#" character. Such a nickname must show in full, exactly as stored, with the "昵称：" prefix. A regression check should lock this in so later changes cannot cut it short.

The add-friends tests already cover the empty-name case and set up users through ChatUsers.add against the test server before calling search. None of them uses a nickname with characters that mean something special in a URL or query string. A "#" is the usual trap: if the nickname passes through a URL or a response that is parsed loosely, anything after the hash could be dropped as a fragment. I have not confirmed that our code mishandles it, and I am not changing production code here. The gap is in coverage, and a test is the cheapest way to guard it.

I'll register "carol" with the nickname "卡萝#1". That mixes non-ASCII text with the hash, so an encoding slip would show up too. Then I search for her and wait with TestServer.await until layout_addfriends_xinxi becomes visible, because the lookup is asynchronous. Once it is visible, I assert that tv_addfriends_nickname reads exactly "昵称：卡萝#1". A truncated "卡萝" or a percent-encoded form would then fail.